When the app asks the camera for a photo through a content URI served by its own file provider, the simulated camera in the test device fails. It tries to map the URI onto the media library, and nothing lands where the app will read it. Separately, tests cannot tap a clickable picture that has no id and no text, such as a profile photo to change. Such views do not appear in the screen dump and cannot be found by key. Photo-capture flows and tappable images should both work, so these screens can be tested end to end.

When an intent carries EXTRA_OUTPUT, the camera answer currently has two routes. A "file" scheme becomes a File from the path. Anything else goes through media.file(output), on the assumption that it is a MediaStore URI. The app, though, hands the camera a content URI from its own provider, probably a FileProvider, and the media library cannot resolve that. The photo then never reaches the place the app reads from. Only FileNotFoundException is caught, so other I/O failures escape unwrapped.

The fix is to tell those URIs apart. A URI is "other" when its scheme is "content" and its authority is not MediaStore.AUTHORITY. For those I write the image into a temp file from File.createTempFile("camera", name) using the existing MediaLibrary.write, including the "jpg" hint for ACTION_IMAGE_CAPTURE. Then I open the URI with the current activity's content resolver in "w" mode and copy the temp file into it. Writing through the resolver is what a real camera does, so the app's provider sees exactly the normal path. I could guess the provider's backing file from the path, but that depends on provider configuration and would break quietly. Because the copy can throw plain IOExceptions, the catch widens to IOException, still wrapped in IllegalStateException. The temp file is never deleted. The try-with-resources closes both the descriptor and the stream.

For tapping, find matches on an id name or a non-empty label, and the dump lists only views that have an id, text, or are Checkable. A clickable ImageView with neither id nor label is invisible to both. I add a picture(v) helper that returns the class's simple name for exactly that case and null otherwise. find then accepts a key equal to it, and the dump includes such views. They print as "-" plus the class name, so the name shown is the name to use. Requiring isClickable keeps decorative images out of the dump. The first matching view in traversal order wins, so several unnamed pictures of the same class resolve to the first one. That is acceptable for now.

Tests should cover a capture whose output is a FileProvider URI and check that the app reads back a non-empty image. A MediaStore URI and a file URI should still go through their old routes. The dump should show a clickable unnamed ImageView, and tapping by its class name should reach it. A non-clickable image should stay hidden.